The four-argument inflate factory in ActivityConfirmTransmitBinding, like several sibling binding classes, casts the result of DataBindingUtil.inflate to its own type even though the explicit type argument already gives that type. The cast is noise, and lint or IDE inspections flag it. It should go, with the same behaviour kept.

Today the static inflate overload that takes inflater, root, attachToRoot and bindingComponent calls DataBindingUtil.<ActivityConfirmTransmitBinding>inflate with R.layout.activity_confirm_transmit. It then casts the return value to ActivityConfirmTransmitBinding. The explicit type witness already makes the generic method return that type, so the cast is a no-op. It only adds noise and redundant-cast warnings. I could drop the type witness and keep the cast instead. Keeping the witness is cleaner, though, because the compiler then checks the type, not a runtime cast. The arguments and the layout id stay exactly as they are.

The same pattern shows up in the sibling bindings, including ActivityComplainBinding, ActivityDrawmoneyBinding, ActivityCommonWebviewBinding, LayoutMiTopBinding and the LayoutMyreleaseItem variants. I am cleaning those in the same pass so the style stays consistent. Other inflate overloads in these classes probably follow the same form and still need a look. No runtime behaviour changes, so a compile with the warning gone and an inflation smoke test are enough.